Three tests in SendBoxTest each carry the same few lines. They build a BoxCreateUseCase over the box repository, upload each draft box through it, and wait until that box reaches SENDING. Having the setup copied three times makes the tests harder to read. It also means any change to how the wizard starts a send has to be made in three places and could drift between them. I want these tests to share one piece of setup that starts sending a set of boxes, so each test reads as its scenario. Their behaviour must not change.

Right now three tests each build their own BoxCreateUseCase from `boxes`. One is about a deleted photo, one about a slow server that waits for the second box, and one about a plain box next to a refused one. Each test loops over two box ids, calls `upload(boxes.getBox(boxId, true), null)`, and then `waitFor(() -> status(boxId) == Message2.Status.SENDING)`. The loop is the same in all three. Only the ids passed in differ: first/second, first/second, and plain/refused. The repetition has no deeper cause. The same steps sit in each test as they are written.

I'll pull the loop into a private helper in the test class that takes the box ids as varargs. Varargs lets each call site name its boxes inline, and that replaces the `new int[]{...}` literals. The helper will build a single sender for the whole call, just as each test did before. The per-box order also stays the same: upload one box and wait for SENDING before starting the next. That order matters. The tests later take started services off the ShadowApplication in sequence, and the slow-server test depends on both boxes having reached the service. If the helper uploaded all boxes first and waited afterwards, it could change that ordering, so the wait stays inside the loop. I'll give the helper a short doc comment saying it sends boxes the way the wizard does.

I also considered putting the helper next to `draft`, or having `draft` return an already-sending box. I'm not doing that. The photo-deletion test has to delete the photo after sending starts but before the service runs, and the plain/refused test creates extra content between drafting and sending. Keeping "send" separate from "draft" keeps those steps where they are.

The helper has to declare `throws Exception`, because `waitFor` and `upload` are probably called from methods that already throw. Each call site stays inside a test method that allows that. I'll place the helper near the other wizard helpers, such as `openWizard`. No assertions change, so the tests themselves are the check. All three should still pass with the same ordering of services started on the host, and nothing beyond SendBoxTest needs to change.